Players call the clan's second currency "Titanium". When a leader sets a member's Titanium withdrawal allowance, the confirmation already says "(Titanium)". But when a member checks their own allowance by running the limit command with no arguments, the reply calls it "platinum", the internal name. The two messages for the same setting disagree, and the query leaks the internal term. The query reply should say "Titanium" for that currency, just as the confirmation does. Gold and storage messages should stay as they are.

The clan limit commands share one handler. It gets `kind` by slicing the command name between the `\clan_` prefix and the `_limit` suffix, which gives "gold", "platinum" or "storage". It then builds the property `field` as `kind + "Limit"`. The setter branch already swaps "platinum" for "Titanium" inline when it confirms the new allowance. The no-argument query branch uses `kind` as is, so a member sees "Your clan platinum withdrawal allowance". That mismatch is the whole bug. The stored key `platinumLimit` is right and has to stay, because the withdrawal path probably reads it under that name.

I'll compute the display word once, as `word`, next to `kind` and `field`. It is "Titanium" when `kind` is "platinum" and `kind` otherwise. Both messages then use it, and the setter's inline ternary goes away. I won't rename `kind` itself, because `field` is built from it and must keep the internal spelling. One shared variable is better than a second copy of the ternary in the query branch, since two copies could drift apart again. Gold and storage still print their own `kind`, so their messages don't change.

The test should use the player-facing spelling, `\clan_titanium_limit`. That command probably reaches this handler as the platinum case, the same way `\cb_titanium_draw` ends up changing `platinum`, but I should check how it is routed before relying on it. The test should pin down both sides. First, a leader setting bob's limit to 30 gets "bob may now withdraw 30 (Titanium).". Then bob's bare query returns "Your clan Titanium withdrawal allowance: 30.". That second check also confirms the value was stored under the internal key and read back from it.